When a sync requester runs its precursors, each precursor only runs its own precursors and never its follow-up requesters. Chained syncs (EntitiesAll, then EntitiesUserAll, then learning objects) stop after the first step. Each precursor's follow-ups should run after it completes, off the main thread.

Right now, in the precursor-running method of SyncRequester, I call getPrecursors(), map each one to its execute() Completable with a doOnComplete log, and concat them in list order. Nothing in that path looks at a precursor's postcursors, so any work chained behind it never starts. I want each precursor to be followed by its postcursors. So I append a deferred Completable.concat over getPostcursors().map { execute() }. The defer matters because it means the postcursor list is built only when the precursor finishes, not when the chain is assembled. The precursor's completion probably arrives on the main thread, so I subscribe the postcursor part on Schedulers.io() to keep that work off it.

I keep the whole thing inside the same concat so ordering holds. Each precursor runs with its postcursors before the next precursor starts. An empty postcursor list gives an empty concat, which just completes. The completion log now fires after the postcursors rather than right after the precursor. I also need to add the Schedulers import and update the ordering comment. A test should check that a precursor's postcursors run after it, in order, and before the next precursor begins.